Parameter null checks across the codebase call opaque one-letter helpers like Intrinsics.d, and in some files n_2.d imported from j.g0.d. Nobody reading them can tell what they do. The checks should use the readable, standard Kotlin null-check name everywhere, with the same behaviour as now, so the code is easier to follow and maintain.

In UnsubscribeEventHandler, handle checks params, callback and type with Intrinsics.d, and the anonymous callback's onSuccess does the same for result and msg. Each call passes the value and its parameter name, so it is clearly a not-null guard. The name d hides that, though. Other files use n_2.d from j.g0.d for the same purpose, so one idea is expressed two ways. I am switching each call to Intrinsics.checkParameterIsNotNull with the same arguments and name strings. The replacement is the kotlin.jvm.internal helper whose intent is obvious, which is better than adding a local wrapper or keeping the short alias.

This file already calls Intrinsics, so it probably needs no import change. The files that use n_2 do need their import replaced with kotlin.jvm.internal.Intrinsics. I still need to check that the other files not covered here compile and that no d call is left behind. A test should confirm that passing null to handle still throws, and that the exception message still names the parameter, so the guard itself does not change.